The event-bus and adapter calls across the club, travel, location and callback code use unreadable single-letter method names such as `EventBus.c().c(...)`, `EventBus.c().d(...)` and `adapter.b()`. These should read as the library's named API, so the code is understandable and keeps working with the real library.

In the member-apply binder, the reject and agree clicks post a `ClubMemberChangeEvent` through `org.greenrobot.eventbus.EventBus.c().c(...)`. The flag is false for reject and true for agree, and the position comes from `getAdapterPosition()` at click time. I'm not sure why the names are `c()`; they may not match what the EventBus library exposes. In intent, though, `c()` is plainly the default instance and the second `c` is a post. So I'm switching to `EventBus.getDefault().post(...)` and leaving the event payloads alone. The click handlers still read the position when the click happens, not when the row is bound.

This can't be fixed in one file. The same pattern shows up in many binders, callbacks, `LocationUtil` and `ExerciseTaskActivity`. `ClubMemberListCallback` uses `d(...)`, which is really a sticky post, so it becomes `postSticky`. The delete callbacks call `adapter.b()`, which becomes `getItems()`. `ClubBlackListViewBinder` extends `RecyclerView.y`, which needs to be `RecyclerView.ViewHolder`. I'll grep for anything left over.

The test I care about is a subscriber that receives `ClubMemberChangeEvent` carrying the correct boolean and the click-time position. `getAdapterPosition()` can be `RecyclerView.NO_POSITION` when the holder is unbound. That behaviour stays exactly as it is now.